The QR login screen asks for navigation directly from composition when the user is already logged in, so the request can fire again on every recomposition and start duplicate navigations. It should happen exactly once. The shared UI pieces this screen uses (camera permission state, error modal, permission dialog, round back button) now have a cleaner, consistent API, and the QR login screen has to move onto it. That must not change what users see: a temporary camera refusal shows a plain OK dialog, a permanent one offers app settings, and the error modal still closes only through ResetFetchState.

Right now `LoginQrScreen` calls `loggedNavigate()` in the composable body whenever `isLogged` is true, then returns. Navigation is a side effect, and composition can run more than once, so the call can repeat. I'm wrapping it in `LaunchedEffect(Unit)` so it runs once for as long as that branch stays composed. The early `return` stays, so the flow collection, the error modal and the permission request still never start for a logged-in user. `LoginScreen` gets the same fix, so the two screens behave alike.

The rest adapts to the common permission and widget APIs. The permission callback used to give `isDenied`, meaning a permanent denial. The shared `rememberPermissionState` now passes `(granted, shouldShowRationale)`. A grant always reports false for rationale, and a denial reports true only when the activity says a rationale should be shown. So a refusal with `!shouldShowRationale` is the permanent case and sets `isPermanentlyDeclined`, and a refusal with a rationale stays temporary. One edge case needs care: a prompt the system dismisses without the user choosing probably also reports no rationale, so it would count as permanent and lead to the settings dialog. That matches how Android treats it, but it is worth knowing. `status.isGranted` becomes a function call.

`PermissionDialog` now takes `isPermissionRationale`, which is the opposite sense, so I pass `!isPermanentlyDeclined` to keep the OK-versus-settings choice. `onDismiss` still goes back when the denial is permanent. `ErrorModal` becomes `fetchState`/`onRetry`/`onDismiss`, with `onRetry` left as a no-op so confirming still does nothing and only dismiss resets. `CircleButton` takes `icon`.

Tests should check three things. A logged-in state calls `loggedNavigate` exactly once across recompositions. A denial with a rationale shows the temporary dialog, and one without shows the permanent one. Dismissing the permanent dialog calls `onBack`.